The view-binding classes still call ButterKnife helpers through unclear package and method names such as butterknife.b.c_2 with methods c, b and a, and listener class b. These names are hard to read and probably don't match the ButterKnife library the project builds against. The bindings should call ButterKnife's documented internal helpers so they compile and stay maintainable.

Today the ArticleFragment binding constructor sets flFeed, rv, checkList and topBar through c_2.c(source, id, description, class). It passes the same description strings that ButterKnife's own generated code uses. The clearest mapping is c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, and listener b with its method a to DebouncingOnClickListener with doClick. I swap the import to butterknife.internal.Utils and rename the four calls. The ids, descriptions and target classes stay exactly as they are, so lookups and the error messages for a missing view are preserved. This file binds no click handlers, so it needs no listener import. Another approach would be to keep a local shim class with these odd names, but that would leave the unclear naming in place.

The same rename has to reach every binding class: HomeFragment, DrawFragment, StoryActivity, SimplePlayer, ToolActivity and probably others, including their click listeners. Afterward, a search for butterknife.b should come up empty. A test should inflate each layout and check that the fields are non-null and of the expected type. It should also check that a missing id still throws with the field description.